The scan-running class in the agent no longer compiles. Several of the types it depends on have moved to new packages: ServerRef, NativeLoader, Messages and ServerContext. The request-type table it reads service names from has also been reorganised. The class needs to build again against the current package layout. Requests must still carry the same service name for each type code.

Today this class imports ServerRef from SelriTro.cache.protocol.message, NativeLoader from SelriTro.cache.scan, Messages from SelriTro.logging and ServerContext from SelriTro.server.core. Those classes now live in SelriTro.k.f.model, SelriTro.netware, SelriTro.messages and SelriTro.server.context. The other files being moved onto these packages at the same time point the same way. The class also reads RequestTypes.SERVICE_NAMES in two places when it builds requests: the one with subType 1 that fetches the scan definition, and the one with subType 2 that carries scanStatus. RequestTypes now exposes serviceNames, which is an alias of its names array, so that field no longer resolves.

I only repoint the imports and switch both lookups to serviceNames. I won't add a SERVICE_NAMES alias back into RequestTypes, because the trace logger already uses serviceNames and one spelling is better. Type code 4 indexes to "AgentSvp". I can't confirm that is the same value SERVICE_NAMES held, so a test should pin down that both requests carry serviceName "AgentSvp" along with their subType. Any other class still importing the old packages probably needs the same fix.